In the collection editor's Trakt source builder, typing a list name, id or URL and pressing Done on the keyboard does nothing. Users expect Done to look up their Trakt lists matching the text, show an error when none match, and show the matching lists to pick from.

In the builder, the Trakt input is an OutlinedTextField bound to state.traktInput, and changes go through ReconcileContinuation(viewModel, 0). There are no keyboard actions on it. The view model already has a lookup that CollectionEditorCallback(viewModel, 3) triggers, and the lists it finds show as buttons from state.traktResults. So the simplest wiring is to give the field KeyboardActions with onDone calling CollectionEditorCallback(viewModel, 3)(). I won't add a separate search button, because the field plus Done is the natural flow. The existing "trakt list" button, callback 4, stays as it is.

The test in CollectionsTest currently just presses "Picks" after choosing "Type series". I'll add a helper that feeds text through the last "text field" handler, invokes the last "done" handler with a KeyboardActionScope, and idles the main looper. Then I'll cover two cases. For "zzz", the "Collections editor error load trakt list" text should appear and "Picks" should not. For "pic", "Picks" should become pressable.